The ability scroll code carries throwaway locals that are each named once and read on the very next line: the random index in the stat-picking loop, and booleans for "all stats well trained" and "party too small". They add noise without adding meaning. Inline them so the logic reads directly, without changing any behaviour or messages.

In boostRandomStat, the do-while loop draws an index with RandomHelper.getRandom().nextInt(6), stores it in nextInt, and then indexes BattleStatsType.EV_IV_STATS with it. It keeps drawing while the chosen stat is already 31 or hyper-trained. Further down, allWellTrained holds adequateCount >= BattleStatsType.EV_IV_STATS.length, and lowParty holds partySize <= 1. Each of these is used exactly once, right after it is assigned. I am putting the expressions straight into the array index and the two if conditions. Evaluation order and side effects stay the same: one random draw per iteration, and the same comparisons with the same bounds. This matches the small cleanups going on nearby, such as dropping redundant casts and unused expressions.

I will keep the comparison operators exactly as they are, >= and <=, so that the boundary cases still go to the same failure messages: already_well_trained and no_enough_party_slot. Nothing outside this file depends on these local names. A test should check that a party of one is still rejected and that an IV store with every stat adequate still gets the well-trained failure. As before, boostRandomStat should only be reached when some stat is eligible. Otherwise the loop would never finish, and inlining does not change that.